In the friend list screen, each contact-group row puts the group's summary text into a field labelled as generic extra info, though the text is really the row's subtitle. The call site should say plainly that this is the subtitle, so readers of the list-building code understand what is shown.

Right now, when OutFriendListActivity builds a group row, it takes the title from ResourceUtil.getString, using the group name and member count. It then passes ContactGroupHelper.getGroupSubTitle(groupInfo.contactGroupId) to setExtraInfo and sets the arrow. The value is a subtitle, but the call names it "extra info". That mismatch makes the intent hard to follow. On IContactItem I am adding default-method aliases with role-specific names. One of them is setSubTitle, which just forwards to setExtraInfo. Switching this call site to setSubTitle costs nothing, because the same setter still runs underneath.

I am keeping the implementations as they are, rather than renaming setExtraInfo or giving each implementation its own subtitle field. That avoids touching every IContactItem implementation and every other caller. Because the alias only delegates, the rendered row should not change. A test should confirm that a group item built this way exposes the same text through whatever getter reads extra info as it did before. Other call sites that use setExtraInfo as a subtitle probably deserve the same treatment, but I still need to look at them.